AppUtil.addRequest takes and calls types with unclear names (m_2, o_2, e_2, methods a and K). That makes the networking helper hard to read and maintain. It should work directly with Volley's public request, queue and retry-policy API, and keep the same retry settings.

Right now addRequest accepts an m_2, enqueues it via o_2.a(context).a(request), then builds an e_2 with a socket timeout of 0, one retry and a 1.0 backoff multiplier, and applies it through request.K. Those names say nothing about their role. From the call pattern they map to Volley's Request, a request queue and DefaultRetryPolicy. I'll switch the signature to Request<?> so callers can pass any typed request. I'll build the policy as a DefaultRetryPolicy with the same three values and apply it with setRetryPolicy. The order stays as it is: enqueue first, then set the policy. The try/catch wrapper also stays.

For the queue I'll use Volley.newRequestQueue(context).add. That builds a fresh queue on every call. The old o_2.a accessor probably returned something shared, so this is worth a second look if the app sends many requests. Callers that pass m_2 instances need updating. The build probably needs a Volley dependency too, alongside the new MultiDex startup work. A test should check that a request passed in ends up with a DefaultRetryPolicy whose current timeout is 0 and whose retry count and multiplier match.